Several toolbar fragments, including the hometown setting screen, import the analytics EntryPoint type under the alias EntryPoint2. The alias hides the real type name and reads as if a second EntryPoint type existed. These screens should refer to EntryPoint directly so the code reads plainly and consistently.

HometownSettingFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2 and passes EntryPoint2.HometownSetting to the BaseToolbarFragment constructor. The same aliasing appears in WebViewFragment, PostCreationFragment, VideoEditFragment, OnboardingFirstPostView, PersonalizedAdsFragment, SharePostWatermarkFragment, DarkModeSettingsView, MoveToChannelFragment, AdvancedPushFragment and PostingToChannelFragment. The alias is only a name; the enum value passed to the superclass stays the same. Why EntryPoint2 was chosen is unclear. It may once have avoided a name clash, but these files import no other EntryPoint.

I drop the alias in each file and use the plain import, with every reference written as EntryPoint.X. This is a purely textual change, so behaviour is unchanged. Before changing each file, I check that it has no other EntryPoint import or local declaration that would collide with the plain name. No new test is needed. The existing build and screen-tracking tests should still see the same entry points for each fragment.